The download worker has two local variables whose names mislead anyone reading it. The threshold for how often speed is reported is called as if it were ten percent, when it is really one percent of the content length. Its comment even has to warn "despite the name". The array of registered listeners in the event-firing method has an unclear name too. Both should be renamed to say what they hold, with no change in behaviour.

In the download loop, `_10p` is set to `contentLength / 100`. That makes it one percent of the length. For 5,000,000 bytes it is 50,000, so a speed update fires each time `bytesDone` passes `bytesNotified` by that much. The comment above it starts with "Despite the name" just to undo the name. I'll call it `onePercent`. The apology can then come out of the comment, and the part about a value of zero stays. An unknown length of -1, or a length under 100 bytes, gives 0, and then every read reports. In `fireEvent`, the array from `listeners.getListeners(DownloadListener.class)` is called `inflow`. That word says nothing about what the array holds, so `downloadListeners` is the plain choice.

I'm only renaming, not correcting the value to a real ten percent. The code and its comment both say one percent is how it is meant to work. Changing the value would cut the number of progress updates listeners get. Both variables are local, so nothing outside these two methods depends on them. I should still search the project for any other `_10p` or `inflow` usages before finishing. The reverse loop order, where the newest listener is notified first, does not change. Existing tests on how often progress fires, and in what order listeners are called, should pass untouched. No new test is needed beyond that.